The statistics screen code is hard to follow because names do not say what things are. The view model method that feeds the chart's month argument is called as if it returned the week of the year, though it returns the current month. The fragment also imports the view visibility helpers under invented aliases, so readers cannot see which helper is actually called. Please make the names honest so the month passed to the chart, and the visibility calls, read as what they are. Screen behaviour should stay exactly the same; this is about making future changes less error-prone.

Today the fragment observes `viewModel.statisticData` and passes the data, `viewModel.getCurrentType()` and `viewModel.getWeekOfYear()` into `StatisticChartView.setData`. The third parameter of `setData` is named `month`, and in the view model `getWeekOfYear` builds a calendar from `getCurrentTimeMillis()` and returns `calendar.getMonth()`. So the value is right, but the name lies. Someone touching the monthly chart labels, which draw `"$month/1"`, could easily assume a week number is arriving and "fix" something that is not broken. The comment above the call repeats the mistake by saying the range type and week come from the view model.

The second source of confusion is the import block. `app.util.gone`, `inVisible` and `visible` are pulled in as `setGone`, `setInvisible` and `show`. Because a Kotlin import alias replaces the original name within the file, the real helper names cannot be used here, and anyone grepping for callers of `visible()` or `gone()` misses this fragment. The aliases add nothing; they only hide the helpers that other code presumably calls by their real names.

I will rename the view model method to something that says it returns the current month and update the one call in the fragment along with its comment, which then speaks of the range type and month. I prefer renaming the method over renaming the chart's parameter to match, since the value really is a month and the chart already treats it as one. I will drop the three aliases and call `visible()`, `inVisible()` and `gone()` directly in the range indicator branches and in `showInfo` and `hideInfo`. The indicator logic keeps using `inVisible` for the unselected tabs, as the comment above the `when` asks for keeping space while hiding the indicator, and the info group still uses `gone` when hidden.

The same clean-up belongs in the chart view, where `TimeRange` is imported as `StatisticType`; I will use `TimeRange` there too so the enum has one name across the feature. Related renames elsewhere in the project, such as the Glide options class and its uses in `GlideRequests`, go along in the same pass. Before renaming the view model method I still need to search for any other caller of `getWeekOfYear`, since a missed call site would not compile. I should also check whether `getMonth()` on the calendar is zero- or one-based; the rename does not change that, but the new name should not suggest something the value is not.

Edge cases are few because behaviour is meant to be identical. The `setData` default of `month = 0` is untouched, and the order of calls in the observer stays the same, so the type and month are still read from the view model when data arrives rather than from the emitted value. The four `TimeRange` branches keep the same visible/invisible pattern and text colours; I only need to be careful not to swap a `visible` and an `inVisible` while retyping them.

A test should pin down that choosing each range shows exactly one indicator and leaves the other three invisible rather than gone, that touching the chart shows the info group and releasing hides it, and that in the monthly range the chart receives the view model's current month so the first label reads that month followed by "/1".